The gift config field serialized as "c" is called `category`. In practice it is the minimum hit count at which a frame applies. The frame lookup and the ordering comparator read it as a category and talk about a "frameCount". That makes the lookup-by-hit-count logic confusing to read and easy to misuse. The field, the lookup parameter and the comments should reflect the real meaning, and serialization and behaviour must stay exactly as they are.

Today `AnimResource.compare` orders `GiftConfig` entries by `category`, and a null config goes after all others. `findFrameAt(frameCount)` handles a few cases. It returns null for an empty `animFrames` and the first frame when `frameCount <= 1`. Otherwise it walks the list from the end with `previous()` and picks the first frame whose `category <= frameCount`. So `category` really acts as a threshold: the smallest hit count at which that frame's animation is used. The name hides this, and the parameter name `frameCount` wrongly suggests a count of animation frames rather than how many times a gift was hit.

I will rename the field on `GiftConfig` to `minHitCount`. I keep `@SerializedName("c")` and the private setter, so JSON parsing is unchanged. In `AnimResource` I will update the comparator to read `minHitCount`, rename the lookup parameter to `hitCount`, and rewrite the class comment and the KDoc to match. The comparisons, the `<= 1` shortcut and the iteration order stay as they are. This is purely a rename, not a change in behaviour. Any other callers that read `category` will break at compile time and still need to be found and updated. A test should check that "c" still deserializes into the threshold, and that `findFrameAt` picks the same frames for hit counts below, at and above each threshold.